On the colouring screen the draw-line and pick-colour toggles are supposed to exclude each other, but they do not. Ticking draw-line unticks its own box instead of the pick-colour box, and pick-colour has the mirror fault. Turning on one tool should switch off the other, so only one mode is ever active.

In `onCheckedChanged`, the checked branch of `DrawLineCallbacks` calls `a.drawLineCheckBox.setChecked(false)`. That is the box the user has just ticked, so it gets cleared at once. Meanwhile `pickColorCheckBox` keeps whatever state it had. `PickColorCallbacks` has the same fault in reverse, clearing `pickColorCheckBox`. The comment in each method names the wrong box as well, so the mix-up is in both the code and the comment. The fix is to have each callback clear the other tool's checkbox and correct the comment to match. I'm keeping the rest of the checked branch as it is: the hint dialog, entering the mode and registering the listener. One thing I need to look at is the unchecked branch. Calling `setChecked(false)` on the other box probably fires that box's own `onCheckedChanged(false)`, so I should make sure its exit path doesn't undo the mode just entered.

The helper that dismisses the progress dialog is now `LoadingDialog` rather than `ProgressDialogHelper`. That means the import and the `dismiss()` call in `onSaveFinished` change here, along with the other callback classes. A test should tick pick-colour and then draw-line, and check that draw-line stays ticked and pick-colour is cleared. It should also check the reverse order.